Comments across the Compose bridging code still carry internal work-tracking labels, such as "(issue 4)", "(r6)" and "(wave 6b)". A reader outside that tracking can't use them, and they date the comments. The comments should describe only what the code does and which caller uses it, and keep the caller names such as Dashboard, LabeledItemRow and UiComposablesKt. Behaviour must not change.

In this file, DashCompose's class comment opens with "Dashboard (issue 4)". NodeOps has two tagged groups of aliases, each headed by a comment that names a caller followed by a tag. The first is "LabeledItemRow's names (r6)". The second is "UiComposablesKt's names (wave 6b)", and its remark that setLocals takes the CompositionRef from the UiComposer is worth keeping. The tags refer to a planning scheme that nothing in the code explains. I want to drop only the tag and keep the rest of each sentence, because the caller name is what tells a reader why these duplicate fields exist. Rewording or merging the alias groups would go beyond a cleanup.

The same kind of label shows up in other files: "issue 7" in ComposeNode, "wave 4", "w5a", "wave 6e" and "trips (issue 10)" in the charges helpers, and "wt-d", "wt-e" and "wave 6c" in the dashboard Kotlin. Those get the same treatment. Field names, initialisers and imports stay exactly as they are, so nothing behaves differently and no test applies. The only check is that the build still compiles, and I'll search for leftover "wave", "issue" and "wt-" tags.